The bottom sheet in the document list builds its whole view tree in code, and it is full of bare numbers where Android framework constants belong. It uses 4 and 0 for visibility, 16 and 80 for gravity, -1 and -2 for layout sizes, and 4 and 0 for the back key and key-down action. Several comments exist only to translate these numbers. Readers have to keep the mapping in their heads, and a wrong digit would go unnoticed in review. Please make the file read in named framework terms without changing how the sheet looks or behaves.

The bottom sheet view is put together entirely in code. Its views are the sheets container, the title, the scrolling wrapper, the content column and the share, base and trash groups with their item rows and dividers. Every framework constant in it is written as a raw integer. Visibility is set with 4, 0 and 8. Gravity is set with 16 on the item rows and title and with 80 on the layout params. Widths and heights use -1 and -2. The back-key listener compares keyCode to 4, the action to 0 and the mask visibility to 0. Some comments try to help, such as "4 is INVISIBLE", "16 is CENTER_VERTICAL" and "8 is GONE". But that only covers a few spots, and the comments can drift from the code.

The fix I want is purely mechanical: swap each literal for the constant it already means. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. For gravity, 16 becomes Gravity.CENTER_VERTICAL and 80 becomes Gravity.BOTTOM. For sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. In the key listener I use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the compiled behaviour stays identical. Gravity is the only new import. View, ViewGroup and KeyEvent are already imported.

I could instead have kept the numbers and added a comment at every site, like the existing "4 is INVISIBLE" notes. That doubles the noise and still leaves a typo possible. Another option is to pull the repeated 48dp item rows into a helper. That would be a real restructure and is worth doing on its own, but mixing it in would hide whether anything changed in behaviour. So I stay with one-to-one replacement and leave the layout code as it is.

The care here is in reading each literal by its context, because the same digit means different things. The 4 in keyCode == 4 is KEYCODE_BACK. The 4 in setVisibility(4) is INVISIBLE. The 0 in getAction() == 0 is ACTION_DOWN, while the 0 in getVisibility() == 0 is VISIBLE. Some integers must not be touched. The 0 height in the ScrollView's LinearLayout.LayoutParams is a real zero-height size that goes with weight 1.0F, not WRAP_CONTENT or VISIBLE. The 0 arguments to setCompoundDrawablesRelativeWithIntrinsicBounds mean "no drawable". The dp values 8, 16, 32, 48 and 56 are dimensions too. All of these stay as they are.

Several comments explained the numbers and now need editing. The runnable that hides the mask loses its "4 is INVISIBLE" prefix but keeps the note that isVisible flips only there. The title comment drops "16 is CENTER_VERTICAL" but keeps the point about the 56dp row. The open path's comment no longer says "8 is GONE". It now says hidden groups are GONE so they take no space. The rest of the explanation stays, including why translationY starts at the sheet height and why the clickable groups swallow taps.

Since behaviour should not move, a test should pin the observable state. After construction, the sheets and the mask-driven state should be INVISIBLE. Opening a folder should leave share GONE, base VISIBLE and trash GONE. Opening a TrashFile should give trash VISIBLE and base GONE. A back-key down with the mask visible should close the sheet, and the listener should return true. The layout params on the groups should report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and the item rows should have CENTER_VERTICAL. A quick look at screen renders before and after would also confirm nothing shifted.